The shop cart fragment's click handling checks update types from the cart adapter's item and header view holders against bare numbers 3 and 4. If the adapter ever renumbers its update types, the fragment silently stops refreshing totals or opening product details. It should follow the adapter's own definitions.

Right now the fragment switches on getUpdateType() from both ShopCartSwipeAdapter's item holder and ShopCartHeaderVH using the literals 3 and 4. For an item, 3 calls setTotalInfoView() and 4 calls showProductInfo(position). For the header, only 3 is handled. Nothing ties these numbers to the values the adapter assigns when it sets the update type, so the meaning is unclear and the two classes can drift apart. The adapter already exposes named constants, UPDATE_TYPE_CHECKED and SHOW_PRODUCT_INFO, so I switch the case labels to them rather than adding copies in the fragment, which would just create a second source of truth.

I still need to confirm that both are compile-time constants, since switch labels require that, and that their values really are 3 and 4, so behaviour doesn't change. The comment above the switch still describes types 3 and 4 by number, so it may be worth updating. A test should check that a checked event on either holder recomputes the total and that a product-info event on an item opens its detail.